Opening a downloaded server attachment writes the copy as world-readable and hands the viewer a plain file path. Newer Android versions probably refuse both. The downloaded copy should stay private to the app, while the chosen viewer can still open it with the right MIME type.

Today the background download writes the body with openFileOutput using MODE_WORLD_READABLE. The open step then builds the intent from Uri.fromFile(file), with a type taken from the extension. The viewer depends on the file being readable by everyone at a raw path. Recent platforms probably reject that mode and throw when a file URI leaves the app. I'll write with MODE_PRIVATE and pass a content URI from FileProvider.getUriForFile, using the authority packageName + ".files". I'll add FLAG_GRANT_READ_URI_PERMISSION so only the target activity gets read access, and only for this URI. I prefer this to copying into external storage, which would make the file public again.

Other parts have to follow. The provider still needs a look: it must be declared in the manifest under that authority, with a paths resource that covers the app's files directory, or getUriForFile will throw. The test should check that the data scheme is "content" and that the grant flag is set. It should read the bytes back through the content resolver, not a file path. The failure toast for a missing file should keep working.